The chat info apps pipeline does not line up for mass-alert conversations. The combiner used without a conversation already emits view models, yet the stream maps its output to view models later. It should emit plain third-party app models so that conversion happens in one place.

Today ChatInfoCombinerWithoutConversation implements Function3 over the app list, MyInfo and the parameter map, and returns List<AppsItemViewModel>. It sets up the shared thirdPartyAppTemplateHandler from the loader, clearing resolvers that ChatInfoCombiner may have left. In the mass-alert branch of ChatInfoAppsSource, its output now goes into ListToViewModelMapper, which casts to List<ThirdPartyAppModel> and calls viewModelTransformer.mapApps. ChatInfoListMapper then wraps the result in ChatInfoAppsViewModel. A combiner that already returns view models breaks that hand-off.

I am changing the generic output and the return type of apply to List<ThirdPartyAppModel>, the same as ChatInfoCombiner. The body's return probably needs to hand back the incoming models after configuring the handler, not map them; I still need to check that. I am not keeping view-model mapping in the combiner, because keeping it there would mean two mapping paths. A test should check that the combiner returns the input models unchanged with the handler's resolvers set, and that the mass-alert stream still ends in a ChatInfoAppsViewModel.